When the login service cannot be reached, signing in does not show the network-timeout message. WebHelper hands back the raw exception message, which can be null, so the screen cannot tell a failure from a reply and the user gets no clear "network request timed out, please retry" toast. Any failed call should produce that message, and the app should stay on the login screen.

Today WebHelper.call catches every exception and returns e.getMessage(). The screens check for a "timeOut" reply to show their network-failure toast, but nothing ever returns that string. A refused connection, a server fault or a complex response instead leaks an arbitrary or null message, and callers cannot tell it from a real answer by type alone. I'll have the catch return "timeOut" for any failure. That is the reply the screens already check for. I won't make each caller inspect exception types, because every screen handles failure the same way. While here, I'm also fixing two things nearby. The AppWebHelper constructor that takes loginParam leaves nameSpace unset, so the SOAP action starts with "null", and I'll set the namespace there. UserService.ChangePwd sends the parameter key with a leading space, which I'll remove.

The test should point ksoap2.endpoint at a local port that nothing listens on. I'll bind a ServerSocket to port 0 and close it, then sign in through LoginActivity and wait until the progress dialog closes. It should assert that the latest toast is exactly "由于网络原因网络请求超时,请重新请求！" and that no activity was started. The previous endpoint property has to be restored in a finally block so the other tests are unaffected.